GameActivity.loadSlot now takes its continuation as an explicit third argument instead of being a suspend function, so the notifier's slot-9 quick load breaks. Loading slot 9 should still wait for the load to finish and still show the toast.

Right now loadNineSlot calls activity.loadSlot(9, true) as an ordinary suspend call. loadSlot now takes a Continuation<Unit> as a third parameter. It probably returns either a result or the suspended marker. The call no longer fits, and the startup job's calls for an explicit slot and for the auto-load of slot 0 need the same fix. I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass `it` through. That keeps loadNineSlot a suspend function, so its callers don't change.

I'm not using suspendCoroutine. It ignores the lambda's return value and waits for a resume. If loadSlot finishes synchronously and hands back a value without resuming, that would hang. The uninterceptedOrReturn form passes that value on directly. The continuation is uninterceptedOrReturn, so loadSlot is probably responsible for resuming on the right thread. That still needs a look. The GameActivity.ANALOG_DPAD_KEYS line stays as it is, and what it is for is unclear. A test should check three things: loadNineSlot asks for slot 9 with the toast flag true, it returns only after the load completes, and a synchronous return from loadSlot does not hang.